TimetableRoute and the other navigation route classes in this package import Lazy, KSerializer, ObjectSerializer, Serializable and LazyThreadSafetyMode from a placeholder `unnamed` package. They build their cached serializer through GlanceWidgetUtils.lazy. These should be the real Kotlin and kotlinx.serialization types, so the routes' serializer caching uses standard library behavior and stops depending on an unrelated widget utility.

Right now TimetableRoute's static initializer wraps a RouteDescriptorSupplier in a lazy delegate by calling GlanceWidgetUtils.lazy with LazyThreadSafetyMode.PUBLICATION. All the serialization and laziness types it uses come from `unnamed`. The route's serializer cache therefore depends on a helper class named for Glance widgets. That is confusing, and it ties navigation code to something it has no reason to know about. The fix is to import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, plus kotlinx.serialization's KSerializer, Serializable and internal ObjectSerializer. The delegate then gets built with LazyKt.lazy, and PUBLICATION mode stays as it is.

NavRoute and RouteDescriptorSupplier keep their current imports. The same edit has to go into SettingsRoute, VipRoute, ContributeRoute and AuthRoute, and probably into other routes as well. PUBLICATION can run the supplier more than once under contention, so the supplier must not have side effects. A test should check that each route's serializer resolves and that repeated reads return the same instance.